The diagnostic details attached to "start_foreground_exception" reports are stored in ArticlesAndFaqsCache, a cache meant for articles and FAQs, under the generic name pendingParams. That is confusing to read and easy to misuse. The notification diagnostics should live in the app's general SalesIQ cache, under a name that says what they are, and every reader and writer should use it.

Right now the chat processors (NewChatProcessor, TransChatProcessor, ForwardSupportProcessor) clear ArticlesAndFaqsCache.getInstance().pendingParams before each notification. They then fill it through putParam with visitor_id, is_app_in_foreground, the battery and notification restriction flags, and is_from. The failure handlers in this service, ChatNotificationWorker, MediaActivity and WidgetsViewCrashHandler print that map as notification_info. The data has nothing to do with articles or FAQs. It is the context of the last notification. I'm moving it to SalesIQCache as lastNotificationInfo, written through updateLastNotificationInfo, instead of just renaming the field where it is. That keeps unrelated state out of the content cache.

In this file I swap the import and the single read inside the startForeground catch block. The logged JSON shape stays the same. Every writer and reader has to switch together, or reports will show an empty map. I still need to check that MediaActivity and a few processors keep the old import for other uses. A test should check that after a processor runs, the logged notification_info holds only that notification's keys.